The scroll driver class, like many others around it, depends on an unclearly named internal package `i` for its null checks and a class-level marker annotation. The code should instead rely on the standard Kotlin runtime library, so it reads clearly and builds against maintained dependencies.

Right now ScrollDriver imports a `Metadata` annotation and an `Intrinsics` class from package `i`. It tags itself with `@Metadata` and checks its constructor's `view` argument with `Intrinsics.e(view, "view")`. The names say nothing about what they do, and they tie the class to that package. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "view")`. That keeps the same null check on the same parameter name and leaves the `view` and `tickListeners` setup alone. I'll drop `@Metadata` instead of looking for an equivalent, because nothing in this class seems to read it, though that still needs confirming.

The same import, call and annotation swap has to happen in the neighbouring classes that use `i`, including the ones with `c_2` and `r_2` aliases. Then the `i` package can probably go. A test should check that constructing with a null view still fails and names "view".